When a diner adds an item with no cart yet, the app makes a new cart but never gives it the delivery address's location. The backend then holds a cart with no coordinates. The path that goes through CartMenuItemManager already sets this. The first cart made here should carry the delivery latitude and longitude too, so the two paths behave the same.

At present, `addItem` uses the existing cart's id when `getCart()` is non-null. Otherwise it fetches a fresh cart through `fetchByRequest` with an empty `GroupOrderDetails` request, stores it with `setCart`, and maps it to its id. After that it calls `restaurantService.addMenuItem`. Nothing in that chain sends a location, so a newly made cart has none. CartMenuItemManager sets the location, which is why the gap shows only on this path.

My fix is to read `preferences.getDeliveryAddress()` once, up front. After the cart is created, I chain a `fetchByFilter` on the new cart id with a `KeyValueRequest` built from the address's latitude and longitude, and keep the cart that call returns. `setCart` runs after that second call, so the stored cart is the one that carries the location. The address can be null; in that case I pass empty strings instead of failing, though whether the backend accepts blanks probably needs checking. An existing cart is untouched. A test should check that, with no cart, the location call receives the new cart's id and the address's latitude and longitude, and that the item is then added to that cart.